The members-injector interface is named `OW`, and that name says nothing about what the type does. Wherever injectors are declared or created, readers have to go and look up what `OW` is. I want the interface to have a descriptive members-injector name, used the same way in every injector class and in the component.

Today `StatusReporterInjector` implements the raw `OW` interface. Its static `create` takes a `Pc<PrefsStore>` and a `Pc<FlagConfig>` and returns `OW<StatusReporter>`. `ComponentInjector` keeps every per-type injector field as `OW<...>`, and `WizardOfferPremiumStep_MembersInjector` imports `app.core.OW`. The problem is only the name. The behaviour is fine, but the opaque identifier hides the fact that these objects inject members. I'm renaming the interface to `MembersInjector2` rather than adding a second, parallel interface. Keeping both would split the injectors between two equivalent types. The field assignments and the return of `new StatusReporterInjector(...)` in this class keep their current shape.

The rename has to reach every injector class, the `implements` clauses, the `create` return types, the fields in `ComponentInjector`, and the import in the wizard step package. `ComponentInjector` also has an unused `DexLoader11` import that I can drop at the same time. The raw `implements` clause stays raw. A compile of the whole project is the real check. A small test could also confirm that `StatusReporterInjector.create` still returns an injector that sets both provider-backed fields.